On the task detail screen, a user can start a task and dismiss the follow-up dialog, which makes the screen reload the task. If they leave the screen before that reload answers, the app can crash. Leaving early should be harmless: the late answer should land quietly, and the task should still end up shown as in progress (进行中).

In TaskDetailActivity, tapping bt_do_task opens a dialog. Pressing btn_cancel in it starts a reload of the task, and the reply comes back asynchronously. The callback probably assumes the activity is still alive. It likely touches something that needs a live window, such as dismissing or showing a dialog, or a toast tied to the activity. When the activity has already been paused, stopped and destroyed, that throws. I need to confirm exactly which call fails.

I won't cancel the request on destroy, because the reply still carries state worth applying. Instead I'll guard only the window-bound work with isFinishing() or isDestroyed() checks. Plain view updates, such as the tv_status1 text, can still be applied. This also covers the case where the reply arrives while the screen is only paused or stopped, not yet destroyed.

The test builds the activity with task_id "3" and waits for the name 晴雨天气 to load. It then taps do-task and cancel, and drives the controller through pause, stop and destroy. It should assert that no exception escapes and that tv_status1 still reaches 进行中.